In the neighbor personal-info screen, the message dialog, the binding of the profile response, and the add-to-blacklist request can only be reached from inside the activity. That keeps tests in the same package from driving them directly. These behaviours should be exercisable from same-package test code without going through the UI.

Today showMessageDialog, bindPersonalInfo and addToBlacklist in NeighborPersonalInfoActivity are private. A test has to reach them through clicks or network callbacks, or through reflection, which is brittle. Each has behaviour worth pinning down. The dialog cannot be dismissed by back or an outside touch, so the sure button is the only way out. bindPersonalInfo tolerates a null Vo: it skips the profile block but still binds the trend and picture sections. addToBlacklist sends the report reason to the server and also hands it to the response handler.

I'll widen these three to package-private rather than public. That gives same-package tests access without adding them to the activity's public surface or changing any behaviour. The same approach fits other activities that need it. Tests should check three things: that a null Vo still leaves the trend and picture sections bound, that the dialog is not cancelable, and that the reason passed in reaches the request params. Callers need no changes, since the method signatures and bodies stay the same.